The Wi-Fi selection screen casts its error handlers to a single-letter type `g<Throwable>`. It is unclear what `g` refers to, and another prefab fragment uses the same form. Those handlers should be typed as the standard RxJava `Consumer<Throwable>`, so the code reads clearly and builds against the library's named consumer type.

In SelectWifiPrefabFragment, three subscriptions take an error lambda cast to `g<Throwable>`. One is the Wi-Fi info request, which calls `updateWifiInfo` on success. One closes the device's Wi-Fi switch. One connects the device to Wi-Fi, resets `queryWifiStatusCount` and schedules `queryDeviceWifiStatusTask`. Each error lambda only logs through `RMUILog.e(e.toString())`. The cast is there so `subscribe` picks the overload that takes an error consumer. `g` is an opaque name, and the fragment should use RxJava's `Consumer` instead.

I keep the explicit cast rather than dropping it, because removing it might change which `subscribe` overload resolves. So I only swap the type name. The success lambdas and the logging stay as they are. The file probably needs an import of `io.reactivex.functions.Consumer`, and any import of `g` should go, so I still have to check the imports. LumiRMAirerFollowLightH5PrefabFragment gets the same rename for its anonymous `g` classes. A compile is the main check. A test could also confirm that a failing request still logs and that the error does not propagate.